Dimension resource ids are spread across several numbered holder classes. The video player views read theirs from one, the side tool box dialog and its product adapter from another. Nothing in the names says which class holds which dimension, so anyone adding or looking up a dimension has to guess or search. We want one holder class for all dimension ids, with every caller, including the video player view, reading from it. Every pixel value the UI computes today must stay the same. This is a naming cleanup only, with no change in behaviour.

CTVideoPlayerView takes several layout measurements from `DimenRes3`. The expand-text callback subtracts `videoplayer_bottom_menu_height` and `videoplayer_top_menu_height` when it works out `maxHeight`. The describe view's width takes off twice `common_describe_margin`. In horizontal mode (`currentWindowMode == 3`) the margin is `videoplayer_horizontal_style_left_right_margin` minus `common_describe_margin`. The title arrow's top margin is `videoplayer_titlearrow_topmargin` scaled by the font scale. The volume tips right margin comes from `common_videoplayer_volume_tips_rightmargin`. Each of these constants is just an alias for the matching `R.dimen` entry.

There is nothing wrong with the values themselves. The trouble is that `DimenRes2` and `DimenRes3` are parallel classes with unclear names. `DimenRes2` holds `side_tool_box_dialog_corner` and `side_tool_box_dialog_product_corner` for the side tool box code. `DimenRes3` holds the video player and gallery dimensions. The numeric suffix tells a reader nothing, and the split is arbitrary. I want one class, `DimenRes`, that holds both groups of ids.

I plan to rename `DimenRes3` to `DimenRes`, including its private constructor, and move the two side-tool-box corner fields into it. The other option the code suggests is dropping the holders and calling `R.dimen` directly at each site. That breaks the pattern the rest of these files follow, since they all go through `unnamed.*` holder classes for views, drawables, colors and strings. Keeping one holder also keeps the edit small: each caller changes only its import and the class qualifier. Making the old classes forward to the new one is not worth it. It would leave three names for the same ids, which is the very confusion I am removing.

The merge is only safe if no field name clashes. The side tool box names are prefixed `side_tool_box_`, and the rest are `common_` or `videoplayer_` names, so no clash is possible. Every field still points at the same `R.dimen` entry, so the resolved ids are unchanged. Every `getDimensionPixelOffset`, `getDimensionPixelSize` and `getDimension` call returns what it returned before. The rounding in `getBottomMenuHeight` and the font-scale multiplication for the arrow margin keep their arithmetic exactly.

In this file I swap the import and requalify the seven `DimenRes3` references. Outside it, GalleryExpandableView and CTVideoPlayerBasicView need the same switch from `DimenRes3`. CTSideToolBoxDialog and CTSideToolBoxProductAdapter move from `DimenRes2`. There are probably other references to either old class elsewhere, so I still need a project-wide search for `DimenRes2` and `DimenRes3`. I also need to check whether `DimenRes2` holds anything beyond the two corners before I delete it. If any field is left unmoved, that class has to stay or be folded in as well.

The main check is that everything compiles with no remaining reference to the old names. Beyond that, a small test could assert that each `DimenRes` field equals its `R.dimen` counterpart, which pins the aliasing down. A view-level check that the computed `maxHeight`, the describe width and the tips right margin are unchanged for a fixed view size would confirm that no behaviour moved.